Tapping a link in the app's web views can crash the app when no installed app can open it. This happens with a market:// link on a device without a store, with an intent:// link, or with a mailto: link and no mail client. It also happens with an intent:// link that fails to parse. Both the popup (child) web view and the main web view are affected. Such links should quietly do nothing. A broken intent link in a popup should still close the popup.

In ChildWebViewClient, shouldOverrideUrlLoading and onPageStarted handle intent:// URLs, and shouldOverrideUrlLoading also handles mailto:. Both pause the view and parse the URL with Intent.parseUri. If parsing throws URISyntaxException, the error is only logged, and a bare `new Intent()` is then passed to startActivity. Even when parsing succeeds, startActivity runs without checking that any activity can handle the intent. That throws ActivityNotFoundException. The fallback branch that builds an ACTION_VIEW intent for outside URLs has the same gap. So does the matching branch in CtiWebClient. The root cause is calling startActivity blindly.

I'll start the intent as null so a parse failure is detectable. Before starting anything, I'll require resolveActivity(mActivity.getPackageManager()) to be non-null. I could wrap startActivity in a try/catch for ActivityNotFoundException, but checking first keeps the flow plain. GenerateChildWebView.CloseChildWebView() must still run whether or not anything launched, so a dud link doesn't leave an empty popup open.

One thing to verify is package visibility on newer Android. resolveActivity may return null unless the manifest declares queries, so that probably needs a look.

For tests, the existing CtiWebClient test of outside links needs a resolver registered for the example URL, or nothing will start. A new test should feed a market:// link to both the popup and the main client, then a malformed intent:// link to the popup. It should assert that no activity was started and that the child web view is gone.